The location screens under the home settings extend their own GBaseActivity in a private popumenu.setting.home.activity.base package, instead of the app-wide base activity the rest of the app uses. They should share the common BaseActivity so they behave consistently and the duplicate base is no longer needed.

GSetLocationActivity currently extends GBaseActivity from the home-settings base package. Its siblings, GHomeLocationActivity, GHomeLocationShowActivity and GLoactionMapActivity, do the same, and some also import ActivityIntent from that package. Meanwhile new screens like WallMoteFirstSetButtonActivity extend com.fenrorel.phonecn.base.BaseActivity. Keeping a parallel base class for one feature splits shared behaviour in two. So I switch each of these screens to BaseActivity, and where ActivityIntent is used I import it from com.fenrorel.phonecn.intent.

For GSetLocationActivity this comes down to the import and the extends clause. Its permission request and dialog code should still compile, but I need to check two things. First, any method it calls or overrides from GBaseActivity must also exist on BaseActivity. Second, nothing else still references the old package, so it can be dropped. A quick check is that this screen still opens, requests coarse location permission and goes on to the map picker.